The row factory for the main page list no longer lines up with the rest of the app. The page's second list now holds each entry's content text rather than a "tag", and the list accessor and container API it calls have moved on, so the factory refers to things that no longer exist or resolve. Each row should again show the entry's title on top and its content underneath, taken from the same position in both lists, and tapping a row should still open the detail page with that row's content.

Right now `getRegistry(i)` builds one card per row: a card inside a vertical container, a header line with `文本框1` and a body with `文本框2`. After building, it looks up the two text views and sets them from `activity.titleList.getItem(i)` and `activity.tagList.getItem(i)`. It then gives the card an `OpenChakdmListener` that holds the body text view. The loader that fills these lists now clears and fills `titleList` and `contentList`, and refreshes the adapter under its new name. So `tagList` is gone as far as the factory is concerned, and it fails to build.

The fix is to read the second string from `contentList` and to use `getString(i)`, the accessor the list type now exposes, in place of `getItem(i)`. I'll update the doc comment on `getRegistry` so its precondition names `titleList` and `contentList`. The inline comments that still say "tag" describe the same data, since the text between `】` and the next `【`, so they stay true in meaning. I'll leave them unless I decide the wording is worth tidying.

The `addChild` calls are the other break. Other classes in the project now cast every child to `Component` before adding it. Probably `addChild` is overloaded, so passing a `CardLayout`, `LinearContainer` or `TextElement` directly no longer resolves cleanly. I'll add the same explicit `(Component)` cast at every call here. I could wrap it in a helper or change the container class, but that touches shared code. The cast keeps this file in step with `MainMenuClickListener` and the activity page setup, which already do it this way. The ids (44, 45, 46, 47, 48, 50), sizes and gravity values stay as they are, because the layout itself isn't meant to change.

The bound matters as an edge case. Row i needs both lists to hold at least i+1 items. The loader fills them from two separate scans of `sa.txt`, and those scans can return different counts. If the content scan finds fewer pieces than the title scan, `getString(i)` on `contentList` will probably fail for the last rows. That risk isn't new, but the renamed precondition should still say it plainly. The click listener keeps its reference to `console2`, so the detail page still gets the content text and not the title.

A test should check three things. First, after the loader runs, row i shows `titleList` item i in `文本框1` and `contentList` item i in `文本框2`. Second, clicking the card hands the listener the body text, not the title. Third, the built tree still nests card, container and text views in the same order with the same ids.